The profile screen's load coroutine, a hand-written resumable state machine, does not build. It copies the profile state with default arguments and fetches all stored Steam users, but it calls both in forms that nothing currently provides. It also holds the distributions and the user list untyped. Loading the profile should build and work again without rewriting that coroutine.

LoadStateSuspend keeps its locals in fields and resumes by label. It calls SteamProfileState.Companion.copyDefault with the playtime and price distributions as plain Map<*, *> and the users as List<*>. It also calls SteamUserRepository2.getAllUsers with its own continuation as the last argument and treats the result as "value or suspended". Neither call resolves today. I could change the state machine to use typed fields and normal suspend calls, but that means reworking its label and field layout. Instead I add small internal adapters in this helpers file, next to the existing state and events accessors, so the coroutine stays untouched apart from importing libnames.*.

The copy adapter forwards every argument and the mask to `copy$default` unchanged. It casts the maps to Map<PlaytimeRange, Int>? and Map<PriceRange, Int>? and the list to List<SteamUser>?. These casts are unchecked, so nulls pass through and wrong element types would only fail later. The repository adapter passes the continuation through libnames.callSuspend around getAllUsers(). I still need to confirm that callSuspend returns the suspension marker or the result the way the state machine's resume logic expects. A test should load a profile and check that users and both distributions land in the emitted state, across both an immediate return and a real suspension of getAllUsers.